This class installs its hooks through a home-grown layer: its own error-action interface, scheduler type, hook plugin, string-rendering hook and scheduler factory. The project already depends on RxJava 1.x, which provides all of these, so having two parallel APIs means confusion and a risk that our hooks never reach the real Rx machinery. The value-rendering, global error and scheduler hooks should be registered directly with RxJava's own plugin and hook APIs, with no change in behaviour.

Right now RxHooks logs the RxRingBuffer size and registers a rendering callback through HookPlugin.setObjectToStringHook. It sets a global error callback through ErrorHooks.setOnError with an ErrorAction<Throwable>, which drops null errors and logs only the message. installSchedulerHooks registers a SchedulerHook whose computation and IO methods wrap the current ExecutorProvider executors with SchedulerFactory.from. Every one of these has a direct RxJava 1 counterpart, so I map each one instead of keeping an adapter layer.

The rendering callback becomes an RxJavaErrorHandler registered with RxJavaPlugins.registerErrorHandler. RxJavaErrorHandler already declares render(Object) throws InterruptedException, so the existing body can stay as an override. The error callback becomes RxJavaHooks.setOnError taking an Action1<Throwable>. The scheduler hook becomes an RxJavaSchedulersHook registered with registerSchedulersHook, and Schedulers.from wraps the executors. The IO method has to be renamed to getIOScheduler. Because it carries @Override, a wrong spelling fails to compile instead of silently never being called. Scheduler now comes from rx.Scheduler.

There are edge cases. RxJavaPlugins' register methods probably throw if a handler is already registered, so calling installSchedulerHooks twice, or registering after something else has, needs a look. RxJava also probably reads the schedulers hook only once, when Schedulers is first set up. That would undercut the comment about each call picking up whatever executor the provider supplies at that moment, and registration would have to happen before any Rx scheduler is touched. The old hooks package and its callers elsewhere need removing or migrating. Tests should check that Schedulers.computation() and Schedulers.io() run work on the provider's executors, that a null error reaching the onError hook is dropped, and that the render override is what RxJava uses.